The Robolectric UI tests keep their own private copies of the same helpers for clicking a view by its visible label and for checking and confirming the latest alert dialog. PersonTest, AccountTest, MineListsTest and OrderPayTest each have a slightly different copy, and some clicks are swallowed between tests. These helpers should live once, in the common test base, and every test should use them. Clicks should behave the same from one test to the next.

Right now PersonTest and AccountTest each carry identical private `confirm`, `tap` and `find` methods. `find` walks the decor view for a TextView whose text matches the label, then climbs to the nearest clickable ancestor. MineListsTest has its own `confirm`, plus a `clickText` that clicks every matching TextView directly, whether or not it is clickable, and settles after each click. OrderPayTest also calls a `clickText`. I'll move `tap`, `find` and `confirm` into AppTestBase as protected methods, except `find`, which stays private. The PersonTest/AccountTest version is the one to keep, because it clicks the control a user actually sees. Then I replace the `clickText` calls with `tap(activity, label)`. That also changes behaviour: `tap` asserts that a clickable view was found and clicked, instead of quietly doing nothing.

There is a second issue. ButterKnife's click debouncing re-enables clicks through a main-looper post. If that post never runs, the first click in the next test can be swallowed. So I'll add an `@After` to AppTestBase that idles the main looper. After this, the subclasses drop their now-unused imports: Dialog, DialogInterface, AlertDialog, ViewGroup, ShadowDialog and similar, wherever they are no longer referenced. The existing tests are the check. The comment flow, the pay flows and the Person/Account dialogs should still pass through the shared helpers, including `tap` being called twice in the same test.